Scheduler logging calls pass their category as a bare numeric literal, 33554432L. Other code does the same with other numbers, for example 64L in the HTTP port code. Nobody reading these calls can tell which category a message belongs to, and a wrong number would go unnoticed. We want every such call to name its category in a readable, central way, so the categories are self-documenting and consistent across the codebase. Log output should stay the same.

In EventRaisingTask, three logging paths hand the logger the literal 33554432L as the category. These are the EpiException for EXP_SCHEDULER_EVENT_RAISING, the EpiException for EXP_SCHEDULER_BIO_ERROR raised when bc.cleanup() fails, and the SCHEDULER_EVENT_RAISED debug call in raisingTracedEvent. The same value is repeated in InfoPollingTask, JobSchedulerHelper and BaseJob. HTTPPort uses 64L for what is external-device traffic. The value probably is a bit in a category mask, but the bare number gives no hint of that. The class already imports ILoggerCategory, which suggests it holds the category constants. I'm replacing these literals with named constants from SuggestedCategory in com.quaretec.shr.util.logging: SCHEDULER for the scheduler code and EXTERNAL_DEVICE for HTTPPort. One well-named place shared by all modules reads better than copies spread around or a local constant in ISchedulerConstants.

SuggestedCategory.SCHEDULER must still resolve to the value the logger and EpiException constructors expect. Its type and value need checking: it should be 33554432L, or a type that has matching overloads. Otherwise filtering by category changes without anyone noticing. The message keys, text, arguments and the cleanup-in-finally structure stay as they are. A test should call each changed path with a capturing logger and assert that the category passed is the same as before. It should also check that the SuggestedCategory constants equal the old numbers.